The class that holds a composable lambda block is called `fb0`. That name says nothing about what the class is, and it shows up everywhere: static labels, host companion objects, inline dialog contents and tests. Rename it to something descriptive so that readers and test authors can tell it is a composable block. Behaviour must stay exactly the same.

In this file, `fb0` is the type of the two static blocks `f` and `g`. It is also the return type of `A`, which behaves like rememberComposableLambda. `A` reads the remembered slot through `composer.L()`. If that slot already holds an instance, it calls `update(body)` and returns the same instance. Otherwise it builds a new one with tracked set to true and the given key, and stores it with `composer.g0`. The only problem is the name. A reader can't tell that the class wraps a body together with a tracked flag and a key. I'll call it `ComposableBlock`. Every constructor argument stays as it is, including the keys and the false or true flags.

The rename has to cover everything. The instanceof check and the cast in `A` must name the new type. Otherwise `A` no longer compiles, because the type `fb0` it names would no longer exist. Callers also have to move with it: the Kotlin hosts (orders, checkout, wallet, sign-in, city), the static content holders, and `UiWidgetsTest.label`. Further files probably reference it too, so I'll search the whole project. The existing widget tests should still pass unchanged. A useful extra check is that calling `A` twice on the same composer slot returns the same instance with the updated body.